The like/favorite event class still lives in the app's old rxEvents package as FaveEvent, while shared events are moving to the common event package. ExpandableAdapter and the shared findIndex helper should accept the relocated product-like event, so that the adapter keeps compiling and list rows still refresh when a product's like state changes.

Right now ExpandableAdapter imports com.sytavel.obmeza.rxEvents.FaveEvent and exposes findIndex as a (FaveEvent) -> Int? lambda. That lambda forwards to the package-level findIndex in widget.list, passing the adapter's current original list. The package-level helper's signature is being moved to the relocated event type, ProductLikeEvent in the event package. Once that happens this adapter no longer type-checks, because its lambda type and import still name the old class. The adapter only forwards the call, so I swap the import and the parameter type and leave the body and the "current original list" behavior alone.

I'm not adding a wrapper or typealias for FaveEvent. The other adapters and activities subscribing on the bus are switching to ProductLikeEvent too, and an alias would just keep the old name around. Whatever posts these events also has to post the new type, or subscribers see nothing. That still needs a look. The fields findIndex reads, such as position, must exist on the new class. A test should confirm findIndex returns the right index for an event at a valid position and falls back to scanning when the position misses.